The JPush receiver for new-bluecollar push notifications extends a base class called `e_2`. Its overrides carry single-letter names like `i`, `r`, `t`, `n` and `d`, and its message types and fields are just as unclear (`l_2`, `d_2`, `c_2`, `message.i`, `message.c`). JSON and event-bus calls look the same way. Nobody can tell which SDK callback each method handles, or check that it handles it at all. The receiver should read in terms of JPush's own receiver callbacks, message types and fields, and Gson's and EventBus's ordinary APIs. Every callback should behave as it does today.

Today `MyJPushMessageReceiver` extends `e_2` and overrides nine methods with one-letter names. Only the log strings hint at their purpose: "[onConnected]", "[onNotifyMessageArrived]", "[onMessage]" and so on. The arrived and opened handlers build an `e.l.b.c_2`, call `n(message.i, ChatWrap.class)`, and, for the arrived case, hand the result to `EventBus.f().q(...)`. The custom-message handler broadcasts `message.c` under the "msg" extra. The alias handler passes the message to `JPushHelper.getInstance().handleMessage` and then calls `super.d`.

The trouble is that nothing ties these names to the SDK contract. I can't check that `r` is really the notification-arrived callback, or that `l_2.i` is the extras JSON, without guessing from log text. A wrong guess would fail quietly: the callback would never fire. The same unclear Gson type `c_2` with `n`/`z` also appears in the published-position, message-list and position-release screens. The position-release screen also uses `v`/`a0` for the OkHttp media type and body, plus `g0`/`h0` annotations. So this is one consistent renaming across the app, not a one-off.

I'll map each override to its JPush name, read off the log labels and signatures:

- `i` → `onConnected`
- `r` → `onNotifyMessageArrived`
- `t` → `onNotifyMessageOpened`
- `s` → `onNotifyMessageDismiss`
- `n` → `onMessage`
- `p` → `onMultiActionClicked`
- `q` → `onNotificationSettingsCheck`
- `h` → `onCommandResult`
- `d` → `onAliasOperatorResult`

The class extends `JPushMessageReceiver`, and the parameter types become `NotificationMessage`, `CustomMessage` and `CmdMessage`. The fields become `notificationExtras` and `message`. Gson calls become `fromJson`/`toJson`, and EventBus becomes `getDefault().post`. Keeping the current names behind a thin adapter would be the alternative, but it leaves the mapping just as hidden. Switching to the SDK names lets the `@Override` annotations prove the mapping at compile time, since any mismatch stops the build. For Gson I'll write the fully qualified `com.google.gson.Gson`, as `e.l.b.c_2` was qualified before, so the import block only has to change for the JPush types.

Behaviour must not move. The opened handler keeps its try block, and the Intent extra keys stay spelled exactly as they are, because `ChatActivity` reads those strings. The broadcast action "com.jiguang.demo.message" and the "msg" key stay. `onMultiActionClicked` still reads "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" with its existing spelling. The super calls in the settings-check and alias handlers stay, and the alias handler still calls `JPushHelper` before super. The doc comment on the arrived handler names `message.i`, so it has to say `notificationExtras` instead.

Outside this file, the three screens that use Gson switch to `Gson`, `fromJson` and `toJson`. Position release also switches to `MediaType.get`/`RequestBody.create` and `NonNull`/`Nullable`. `MessageActivity`'s `JsonUtils` calls and its content-layout call move to readable names too. I still need to check that `JsonUtils` and the base activity actually offer those methods. `JPushHelper` needs a real `getInstance().handleMessage(Context, JPushMessage)`. Whatever registers this receiver in the manifest should still point at the same class name, which isn't changing.

A test should pin the dispatch, not the names. Cases to cover:

- Feeding a `NotificationMessage` whose `notificationExtras` is valid `ChatWrap` JSON to `onNotifyMessageArrived` posts an equal `ChatWrap` on the default EventBus.
- `onNotifyMessageOpened` starts `ChatActivity` with the expected extras.
- `onMessage` sends a broadcast with the custom message's text under "msg".
- `onAliasOperatorResult` reaches `JPushHelper` before the superclass.

A compile check against the real SDK catches any override that no longer matches.